In the page creation flow, pressing back on a step has no defined behaviour yet. Back should return to the previous step, and on the first step it should leave the flow. The parent also cannot tell which step is currently showing.

PageCreationAndUpdationFragment hosts the steps in its child fragment manager. It adds the first step to page_creation_container with a plain add, without a back stack entry. It keeps references such as coverPhotoFragment and coverPhotoCallback, but nothing records the step on screen, and there is no single place where a step can hand off a back press. I add a currentChildFragment field that each step sets when it resumes. I also add onChildBackPressed, which pops the child back stack when getBackStackEntryCount() is above zero and otherwise finishes the activity.

The first step never enters the back stack, so an empty stack means the user is on the first step and finishing is right. The getActivity() null check covers a detached parent. Each step's back handling, and its onResume setting currentChildFragment, probably still has to be wired in the step classes. Later steps need addToBackStack for popping to work, and that still needs a look. Tests should check two cases: back on a second step pops to the first, and back on the first step finishes the activity.